On the charging intro screen, tapping the charging-rules button before the charger's details exist (for example, when the scan result only carries a code and message) should do nothing quietly. It should not crash or open the rules screen with nothing to show.

In ElectricizeIntroActivity's click handler, the case for activity_electricizeintro_chargingrulebutton builds an Intent for ChargingRuleActivity. It immediately reads info.getId() to fill the "ID" extra. The field info is probably filled only once the charger's details have been resolved from the scan result. When the activity starts from a scanInfoResult like {"code":3,"message":""}, info can still be null, so the tap would dereference null.

The simplest fix is to break out of the case when info is null, so the button waits until the charger is known. I am choosing this over launching the rules screen without an ID or with a placeholder, because ChargingRuleActivity probably needs a real ID. Disabling the button would also mean tracking state elsewhere. The test starts the intro activity with that bare scan result, clicks the rules button, and asserts that getNextStartedActivity is null.